In MyWorkActivity, the local variable that holds the ImagePagerAdapter is still named customGalleryAdapter, as if it were a gallery adapter. ImagePagerAdapter's constructor also calls its File[] parameter arrayList. Both names mislead readers about what the objects are. They should describe what each thing really is, with no change in behaviour.

MyWorkActivity builds an ImagePagerAdapter in two places. The first is the item-click handler, which shows previewLayout and opens the pager at the tapped position. The second is the refresh path, which re-lists the album folder and positions the pager at position - 1. In both places the local is called customGalleryAdapter, which suggests the grid's gallery adapter rather than the ViewPager's adapter. Inside ImagePagerAdapter, the constructor takes a File[] but names it arrayList. I'll rename the local to pagerAdapter in both spots and the constructor parameter to files, matching the field it assigns. It stays a rename only, not a wider cleanup, so the diff is easy to review.

Arguments, order, setAdapter and setCurrentItem calls all stay identical. The debug println keeps its "Arraylist" label text, and the unused position parameter stays as it is. Other call sites of ImagePagerAdapter probably need no change because the signature types don't change. There is no new behaviour to test. A build plus opening and refreshing the preview is enough to confirm nothing shifted.